The delivery group delivery confirmation view model has fallen out of step with the code around it, so the delivery group confirmation flow no longer builds. The confirmation UI model now names its fields `type`, `orderPictureRequiredError` and `podPictureRequiredError`. The parent group view model exposes whether quantities were adjusted as a plain value, and the view model's factory interface is wired up differently. The view model should match these so the screen builds again. Behaviour must not change: validation, picture replacement, resetting errors after a task update, and the completion analytics event should all work as they do now.

Today `DeliveryGroupDeliveryConfirmationViewModel` builds and copies a `DeliveryGroupDeliveryConfirmationUiModel` using `orderType`, `orderPictureInvalid` and `podPictureInvalid`. It calls `deliveryGroupViewModel.isActiveDeliveryQtyAdjusted()` as a function when it builds the delivery-completed analytics map. Its nested `Factory` interface carries Dagger's `@AssistedFactory`. The related screens are moving to one shared naming: the single-delivery `DeliveryConfirmViewModel` now uses `type` and the `*RequiredError` flags. So this view model is the one left using the old names, and it will not compile against the current model.

The cause is a rename, not a change in logic. I want every use of the old names replaced with the new ones, and nothing else in these paths should move. That covers the initial model built from `activeTaskDetail`, `toDeliveryConfirmationUiModel`, and the validation copy that writes `isOrderPictureInvalid` and `podPictureInvalid` into the model. It also covers the two picture-change handlers, where a non-empty list keeps the last path and clears the error flag. The comments in those handlers name the flag, so they should use the new name as well, or they will point at a field that no longer exists. The local variable `isOrderPictureInvalid` can keep its name. It is only the source of the value.

For the analytics map, the parent now exposes `isActiveDeliveryQtyAdjusted` as a property, so I read it without parentheses. The map keys `delivery_line_id`, `delivery_complete_timestamp` and `is_qty_adjusted` stay as they are. Dashboards probably depend on those keys, so renaming them would be a real change and not a tidy-up.

The factory is the part I am least sure of. I am removing `@AssistedFactory` and its import and keeping `@AssistedInject` and `@Assisted` on the constructor. The check-items fragment now creates its view models through `assistedViewModelLazy` and `parentAssistedViewModelLazy`, calling `viewModelFactory.create(deliveryGroupViewModel)`. `LocationFeedbackViewModel` is dropping the same annotation. That suggests these factories are now supplied by some other mechanism. I still need to check that something actually provides an implementation of this `Factory`. Plain Dagger will not generate one for an `@AssistedInject` class without the annotation, so the injection site has to be confirmed before I rely on it. I could keep the annotation here and change only the field names, but that would leave this screen wired differently from the others.

The edge cases are about keeping current behaviour. An empty picture list still clears only the path and leaves the error flag as it was. `toDeliveryConfirmationUiModel` still resets both picture flags to false and `customerNameRequiredError` to null when a fresh task arrives. `receivedSkus` still comes from the parent. If `_deliveryConfirmationUiModel.value` is null, the `?.copy` calls still give null, as before. Whatever builds the model from the task's `order_type` now has to write it into `type`. Anything that reads the model, such as the fragment or a data-binding layout, probably needs the same renames, and I should search for the old names across the project.

Tests should cover these points. Validation with a missing or invalid order or POD picture sets `orderPictureRequiredError` and `podPictureRequiredError` to true. Adding pictures sets the path to the last entry and clears the matching flag. An empty list clears the path but keeps the flag. A task update resets both flags to false and `customerNameRequiredError` to null. The completion analytics event carries `is_qty_adjusted` with the parent's current value. A test that creates the view model through its `Factory` would catch any gap in how the factory is provided.